A few spots in the Analyzer class carry needless local variables that make the code harder to read. The extra-tag task builds its settings key in a temporary before a single use. onEvent captures `this` in a `final Analyzer analyzer` just to call reportEvent from the anonymous ReportTask. The page-report path copies `duration` into `dur` before passing it on. I want these cleaned up so the code reads directly, with behaviour left exactly as it is: same settings keys, same reportEvent arguments, same page info payload.

Right now the extra-tag task computes "header_ext_tag" plus the index ordinal plus one into `key2` and uses it once, in getSettings().put. In onEvent, the anonymous ReportTask calls `analyzer.reportEvent(...)` through a captured outer reference. In the page-report task, `long dur = duration` is assigned and then used only as the duration argument to PageInfoBuilder.build. None of these locals adds meaning. The key expression sits right under a comment that already explains the one-based numbering, so I can inline it into the put call and keep the comment.

For onEvent, an unqualified `reportEvent(...)` inside the anonymous ReportTask resolves to the enclosing Analyzer's method as long as ReportTask has no reportEvent member of its own. That needs a check: if ReportTask or one of its superclasses declares or inherits a reportEvent with a compatible signature, the bare call would bind to it instead. If that happens, I'd write `Analyzer.this.reportEvent` rather than keep the extra local. The arguments are unchanged: the event id, label, merged map, value, data level, sampling type and abTest.

For the page path, `duration` is already readable inside the anonymous task, so it is final or effectively final, and passing it directly gives the same long value. The page depth, policy check and DataUploadLevel lookup stay as they are.

No other file needs to change. A test should pin down three things. Setting an extra tag for the first index writes "header_ext_tag1". A custom event reaches reportEvent with the same arguments, attributes included. The page info JSON carries the passed duration.